The spacer under the group title in the groups calendar view uses a spacing value of its own, while the shift legend uses yet another set of spacings. The calendar views should share one consistent set of spacing values so the gaps look uniform and the tokens are easier to keep in sync.

Right now GroupsComposables draws the title text, then adds a spacer whose height comes from CalendarCellsKt.headerSpacing, and only then lays out the weeks as rows. Elsewhere, ShiftComposables pads and spaces its legend FlowRow with legendPadding, legendSpacing and legendRowSpacing. The legend is being moved onto the shared tokens rowHeight, gapSize and labelPadding. With that, the header spacer is the last place still holding a one-off token, so I'm switching it to CalendarCellsKt.labelPadding. I'm reusing an existing shared value on purpose; adding yet another named constant would just bring the drift back.

The visible header gap now equals labelPadding. Any gap between the title and the first week that depends on headerSpacing will change, so that needs a look. Before dropping headerSpacing from CalendarCellsKt, I also need to check that no other code still reads it. A screenshot or layout test should pin down that the title-to-grid gap matches labelPadding.